On the settings screen, toggling a boolean preference such as "use less data", or picking a theme, does not store anything. The preference objects can only be read, not written. The screen's events should persist the new values so that the displayed state follows them.

Today StateArgs gets a key and a force default, and its owner-taking constructor builds a lazy state flow through LambdaAction. It then exposes observe(), which emits the stored value, or force while none is stored, and emits again on each change. It keeps no reference to the owner and offers no write path, so an event handler has no way to flip the stored boolean. I am keeping the owner in a field and adding toggle(). It reads the current value from the owner's store, using force as the default, and writes the negation under the same key. observe() then picks up the change, so I am not pushing values into the flow by hand.

Storing the owner means it is set only by the owner constructor. toggle() on an instance built with the other constructor would probably fail, so that path still needs a look. SharingParams needs the matching theme setter, and the settings event handler has to call both. A test should send a toggle and a theme event, run frames, and check that the shared preference under pref_data_saver is true and that the UI state shows useLessData as true and the theme as DARK.